If the filter popup is dismissed while a delayed show is still waiting on the anchor view, the popup appears anyway once the delay runs out. Dismissing should also cancel any pending delayed show, so the popup doesn't pop up after the user or caller has closed it.

Right now, when an anchor is set, FilterPopup posts an anonymous Runnable to the anchor with postDelayed, and that Runnable calls show(). The comment says show() checks the anchor again when it runs, but nothing stops the post itself. dismiss() only calls popupView.dismiss() when popupView is non-null. So if dismiss() is called during the delay, the queued Runnable still fires later and shows the popup. Since the Runnable is anonymous, there's no handle to cancel it. I'll keep the Runnable in a pendingShow field when it is posted, and have dismiss() call anchor.removeCallbacks(pendingShow) before dismissing popupView.

removeCallbacks is the direct way to cancel the queued post. Adding a "dismissed" flag that show() checks would also work, but it leaves the callback sitting in the queue. Both the anchor and pendingShow need null checks, because dismiss() can run before anything was posted or when no anchor was set. The field isn't cleared after the Runnable runs, but calling removeCallbacks on a Runnable that has already run is harmless. One case still needs a look: if anchor is reassigned between posting and dismissing, removeCallbacks would be called on the wrong view. A test should post the delayed show, call dismiss() before the delay elapses, and assert that the popup never appears.